When every desktop number on the workstations is already taken, a desktop request should be refused cleanly with response code 2013. Today the manager does not handle running out of free numbers, and nothing checks that outcome. It matters because the failure should be predictable for callers and must not break later requests.

In DesktopCoreAuto, the allocation loop calls registerUseStatusOnLock and then goes straight on to build a DesktopCaller and start the desktop. If no number can be reserved, dus is null and the code still carries on. getDesktop also passes whatever getPreparedDesktop returns into setDesktopAddressAndPort. The core fix is to drop that workstation from wilist and try the next candidate, and to return null from getDesktop when nothing was prepared. The service layer then probably maps that null to 2013; I still need to confirm that mapping.

To test this in ManagerTest, I can set the static GlobalEnvironment.numberRange to 0 so that no number can ever be free, then expect acquire to return 2013. Because the field is static and shared, I restore it to 90 in a finally block so the other tests see the value they expect. I use a new user, "erin", so that earlier acquisitions do not affect the result. The test should pin down the exact code returned, not just check that the call fails.